The message center list adapter calls helpers whose names are unclear or do not describe what they do. One is a cryptic string search with an opaque signature, used to locate the sender name. Others are a generic button styling call and an image loading call. The goal is readable, intention-revealing calls that keep the same behaviour, so the adapter is easier to maintain.

In MsgCenterListAdapter, the view holder's follow button is styled through ButtonStyler.setColorStyle. The sender name inside the formatted message is found with k1.c0.h.k(format, senderName, 0, false, 6), a call whose meaning is unclear. The avatar is loaded through ImageLoaderHelper.loadImageOptions. From its arguments, the search call is probably a case-sensitive substring search starting at index 0. So I replace it with the plain format.indexOf(senderName). The style and loader calls become applyFollowButtonStyle and loadImage, names that say what they do at the call site.

There is an edge case. If senderName is not in format, indexOf returns -1, and setSpan would get a negative start. When the template is empty, format is assigned senderName, so the match is guaranteed there. The other path still needs a look. The renamed methods in ButtonStyler and ImageLoaderHelper, plus any other callers, have to change together. A test should check that the TextAppearanceSpan covers exactly senderName's range, and that the follow button and avatar are set up as before.